The stock quote page test never checks that the navigation bar above the 报价 | K线 tabs shows the stock's name. A title that stays stale or blank would slip through unnoticed. The test should also wait until that bar reads 浦发银行 before it passes.

Today the quote page test waits for three things: trade rows in StockCJMX, change data in the head component, and a current price in StockWDMM. It then asserts on the prices. Nothing confirms that the title bar names the stock. That title is a separate piece of UI, and it probably fills in on its own schedule, so it can lag or stay empty without any of the existing checks noticing. I want the title condition folded into the same StandIn.waitFor predicate. Asserting it once afterwards could race the update and fail at random.

The title view probably is not inside the page's own view tree but higher up, in the window. So I look up R.id.navigation_bar_title from page.getRootView().getRootView() instead of from the page. In the market tests I make a similar fix. For the index page I search from page.getRootView() instead of page. For the stock page opened from the list, I add a title check against the expected name, looked up from the stock page's root view.